The mobile promo purchase screen crashes or misbehaves in several situations. If the server's promo country list includes a name the app's local country data doesn't know, the screen crashes while loading. If loading countries fails, the loader just closes with no explanation. After switching country, the previously chosen operator still counts as selected, so the user can continue with an operator from another country. Picking a contact whose dial code isn't recognised can wipe out the current country. The screen should skip unknown countries, report load errors, and never proceed without a valid country and operator.

Right now `fillCountryCodes` looks up each server country by name through `CountryManager.getCountryByName` and calls `getCode()` on the result. Its own doc comment says an unmatched name makes `c` null and throws, so one unfamiliar name takes down the whole screen. I'll drop unmatched entries from the list instead, removing at `i` and stepping the index back so the next element isn't skipped. I prefer this to keeping the entry with an empty code, because a country with no code would probably break the code label and dial-code matching later. `onGetCountryFailed` only calls `closeLoader()`, so I'll also show the exception with `ToastManager.show` so the user sees what went wrong.

The operator state is stale. `selectedOperatorId` is documented as set only from the operator spinner and never cleared on a country change, and `selectedOperator` is never cleared either. `selectCountry` already cancels in-flight operator requests for the same kind of reason. So I'll reset both fields to 0 and null there, next to `showOperatorLoading()`, and update the field comment to match. That alone isn't enough. The method that runs after the `InternetUtils.isConnected` check carries on without checking that a country and an operator exist. I'll add an early return when `selectedCountry` or `selectedOperator` is null. It's worth checking what that method does with the values afterwards, and whether a silent return is fine or the user should get a message.

In the contact-picking path, `selectedCountry` is overwritten with `CountryManager.getByDialCode(...)`, which can probably return null, before `selectCountryFromList` confirms it's in the list. A failed match therefore still clobbers the current selection. I'll keep the lookup in a local `contactCountry` and only continue when it's non-null and found in the list.

Tests should cover:
- a list containing unknown names, including two in a row, which must be removed without crashing;
- the operator fields being cleared after `selectCountry`;
- the early return when no operator is chosen;
- a contact with an unrecognised dial code leaving `selectedCountry` unchanged.